When I leave the member operation screen while a verification-code countdown is still running, the countdown and any pending handler messages keep going against a dead activity. This probably leaks the activity and can touch views that no longer exist. Closing the screen should stop all countdowns and pending callbacks.

The activity holds three countdown timers: mSendVerifyCodeNormalTimer, mSendVerifyCodeOldTimer and mSendVerifyCodeNewTimer. It also holds mHandler. Judging by the names, the timers drive the resend cooldown for the normal, old-phone and new-phone verification flows. Nothing cancels them when the activity goes away, so a running timer probably keeps ticking, keeps a reference to the activity, and updates its widgets after destruction. The same goes for messages or runnables still queued on mHandler.

I'll override onDestroy. For each timer that isn't null, I cancel it and then null the field. Any of the three may never have been started, so each needs its own null check. I'll call removeCallbacksAndMessages(null) on mHandler to clear everything queued, then call super.onDestroy() last. I'm choosing onDestroy over onPause or onStop because a countdown should survive the user briefly backgrounding the app. A test should destroy the activity mid-countdown and check that no further tick or finish callback reaches the views.